In the My Attention screen, when the activity is recreated (for example after rotation or after the process is restored), a fresh daren fragment is stacked on top of the one the system restores. A leftover gold fragment may also stay visible, so tabs overlap. The screen should come back showing exactly one daren fragment, with the gold tab hidden.

Right now, onCreate always starts with darenAttentionFragment null, builds a new DarenAttentionFragment, and adds it to frame_my_attention with no tag. On a recreate, the FragmentManager has already restored the old instances into that container. The new one therefore lands on top of the restored daren fragment, and any restored gold fragment is never hidden. The activity fields also lose track of the restored instances. So onClick's hide/show works on objects that are not the ones on screen, and it may add a second gold fragment too.

My fix is to tag both fragments when adding them ("daren" in onCreate, "gold" in the onClick branch). In onCreate I first look them up with findFragmentByTag, and only then fall back to creating the daren fragment. That means fm has to be fetched before the lookup. I add daren only if !isAdded() and hide gold if it exists, so the initial state is always daren shown and gold hidden. I prefer tagging over checking savedInstanceState because the fields need the real instances anyway. A test should recreate the activity after opening the gold tab. It should then check that the container holds exactly one fragment of each type and only daren is visible.